The seller-app Robolectric tests log in a seller in more than one way. Many tests outside the wallet screens, like the goods-management fragment, supplier store, shop homepage and VIP fragment tests, reach into the wallet package's WalletTestSupport just to log in. Another test uses its own ShopSession.login. There should be one shared place that logs in the test seller and gives the SMS code and phone, so tests across packages stop depending on wallet test code.

Right now ManageGoodsFragmentTest calls WalletTestSupport.loginSeller() in each of its three tests. These cover deleting a warehouse goods, unshelving after confirm, and the refusal to delete goods on sale. Each call returns the SellerServer the test later checks against. The class already imports com.shop.seller.ServerSupport, and ServerSupport.awaitUntil is already used across the suite. The wallet import is there only for login. So it is tidier to move loginSeller, smsCode and PHONE into ServerSupport than to keep a wallet helper that goods, shop, supplier and vip tests all import. I also want DistributionManagementActivityTest to stop using its own ShopSession.login and call the same method, so one fixture decides which seller is logged in. BankCardActivityTest reads the SMS code through WalletTestSupport.smsCode(WalletTestSupport.PHONE), so that has to move too.

In this file the change is only the call site and the dropped import. The tests still receive a SellerServer and assert the same things. The other test classes need the same edit. Whatever WalletTestSupport did on login needs a careful look, so that ServerSupport.loginSeller keeps the same behaviour. That includes the wallet rows that BankCardActivityTest looks up for seller "10001". Any other callers of ShopSession or WalletTestSupport probably need updating, or else those helpers can be removed. No new test is needed. The existing tests should pass unchanged, which shows the shared login gives the same seller and data.